The public method in BLEControl that every command helper calls is named sendTCPBytes, but nothing in this class uses TCP. The bytes built by CommandHelpr go out over Bluetooth LE. The name misleads anyone reading the switch, curtain, night-light and timing commands, and anyone writing tests against the class. Please rename it to advertiseBytes so it describes what really happens. Callers, including the existing test in HelpersTest, should use that name. Sending behaviour must stay exactly as it is: same payloads, same duplicate check, same timing.

Today BLEControl has one public entry point for outgoing data, sendTCPBytes(byte[] data). It returns early when data is null or when data.equals(testPayload). Otherwise it stores the array in testPayload and hands it on to the Bluetooth side. Every command method funnels through it. That includes SingletonSwitch, SingletonSwitchOne, the pairing and relieve calls, setCmdSettings, the curtain up/down/left/right methods, SingletonColor, SingletonNight, both transparency methods, the scenario, memory and timing helpers, the large page-five switch, SetDelayed, the page-three light-sensor switch, SetNightLamp and Setdelayed. Each one builds a frame with CommandHelpr.sendCompilations or sendCompilationsMore and passes it straight in.

The problem is only the name. The class is a BLE controller and the frames are advertised, not written to a socket. Someone scanning the class, or a test such as the HelpersTest case that feeds a raw frame and then idles AppStart, reads "TCP" and looks in the wrong place. The name probably outlived an earlier transport idea. Whatever the reason, it now describes the wrong mechanism. advertiseBytes says what the method does, and because it is public, callers must use this exact name.

I am doing a straight rename with no compatibility shim. I could keep sendTCPBytes as a thin delegate to the new method, or mark it deprecated. But that leaves the misleading name available, and the class is small enough that updating every call site is easy. The body of the method stays untouched. The null guard, the equals comparison against testPayload and the assignment all remain exactly as they are. One thing I notice is that equals on a byte array compares references, not contents. Changing that would alter behaviour, and this work is meant to be a pure rename, so it deserves its own separate look rather than being folded in here.

Inside the file, every internal call has to switch over. That covers the two branches of SingletonSwitch and each case of the transparency, scenario, page-five, SetDelayed and page-three switches, including both arms of the isOPen toggle in case 11. It also covers the single-call methods and the SingletonTransparencyExt and timed-buffer paths that pass their own channel index i instead of channel. A missed call would simply fail to compile, so the compiler catches any site I skip. Outside this file, HelpersTest calls the method directly and must move to advertiseBytes. Any other code in the project that calls sendTCPBytes, such as activities or other helpers, still needs a search before I finish.

There are no new edge cases, because no logic changes. Null input still returns early. Passing the same array instance twice in a row is still ignored. Argument building, such as the value2 % 60 and value2 / 60 split in the timed buffer or the (byte) value cast in SingletonTransparencyExt, is untouched.

For tests, the existing HelpersTest case is the one to keep green under the new name. It enables the shadow Bluetooth adapter, builds a BLEControl, calls advertiseBytes with a fixed frame, and after AppStart.idle(0) asserts that starts() equals 1, then idles further to check later behaviour. That pins down that the renamed entry point still triggers advertising exactly once, with the same timing. It would also be worth adding a check that a null payload causes no start, so the early-return path stays covered.